Several coroutine classes in the files package read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. They also import that type only for this purpose. The dead locals and imports clutter invokeSuspend and prompt unused-code warnings. They should be cleaned up without changing behaviour.

In RecentFileRemover.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. ResultKt.throwOnFailure(obj) runs immediately after, and the body never suspends or returns the marker. The same dead local appears in ReverseListCoroutine, NotifyCoroutine, RecentFilesQuery and BookmarkSyncJob under the names coroutineState, state, state and suspended. In each case the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I'm removing both the local and the import rather than renaming or suppressing the warning. Reading a constant has no side effect, so dropping it cannot change what invokeSuspend returns.

I'm making the same sweep in the sibling classes. BookmarkSyncJob also has an unused defaultDispatcher local from Dispatchers.getDefault() and its CoroutineDispatcher import. Its completion parameter is misleadingly named bookmarkSyncJob and should be renamed. The remaining files probably need the same check. A test should confirm that RecentFileRemover still removes the entry and returns the same result.